The comments around node emission in FastingComposables describe the guard conditions using accessor-style names (applier, inserting, compoundKeyHash). The same explanatory comments in sibling composables are moving to the composer's own member names (a, O, P). This file should match them, so that readers tracing composer state find one consistent vocabulary.

Two comments in this block explain its guards. One explains the applier check: invalidApplier() runs and then a NullPointerException is thrown. The other explains that SetCompositeKeyHash is applied only when the composer is inserting or the stored value differs. Neither comment affects behaviour. The problem is naming. The comments use impl.applier, impl.inserting and impl.compoundKeyHash, but the matching comments in RecipeSettingsContent and PlanPreviewContentLambda are switching to impl.a and impl.O. I'm aligning this file with them, so the member names in comments are the same everywhere.

The executable code keeps using impl.applier, impl.inserting and impl.rememberedValue(). So this is a comment-only edit, and I'm not touching the conditions. The one mapping I'm less sure of is P standing for compoundKeyHash. The other files phrase that comparison against compositeKeyHash or rememberedValue(), so I should check the composer class to confirm P is the right member before writing it. The files not yet updated probably need the same treatment. Since behaviour is untouched, no new test is needed. Existing tests covering node creation and key-hash updates should still pass unchanged.